The small native ad layout is wired through an opaque holder type whose single-letter fields need casts. For example, the body view needs a cast to TextView that fails at runtime if the field holds anything else. The body-text binder should use a typed, readable holder for the small layout with named views, so mistakes show up at compile time.

NativeBodyBinder currently takes a holder of type zd, which comes from an unrelated package and has an unclear name. It sets the body text by casting the field f to TextView. Nothing in the type says that f is the body view. If the layout or the holder changes, the failure shows up only as a ClassCastException when the deferred action runs. The small-ad binders and both listener classes (NativeAdBinder, CardNativeAdBinder) are moving to NativeAdSmallBinding. That class looks up the same views by id from native_ad_small and exposes them as typed fields such as bodyText. This binder has to move with them, because the listeners now construct binders with that type.

I prefer a dedicated holder over keeping zd with better comments. It matches how NativeAdBinding is already used for the medium layout, and it removes every cast. The body binder then just assigns nativeAd.body to binding.bodyText.text, and the TextView import goes away. One edge case is that findViewById returns null if the layout lacks ad_body. The class itself does no null check, so that would probably surface as a null-pointer error instead of a cast error. A test should inflate native_ad_small and check that invoking the binder puts the ad's body into bodyText.